The Welnemex button composables take their label, state and click handler as buttonText, buttonState and onClickListener. Other Compose components name these text, state and onClick. Align the buttons with that convention and update callers such as the Success screen so call sites read consistently.

The Success composable builds a WelnemexPrimaryButton from primaryButton's first and second values, passing them as buttonText, onClickListener and an ENABLED buttonState. It shows a WelnemexLinkButton only when secondaryButton is non-null, passing buttonText and onClickListener. Those names don't match the Compose idiom the project's other components follow. For example, AlertDialogTextButton takes text and onClick. So every call site has to remember a different vocabulary for our own buttons.

I'm renaming the parameters on the button composables themselves rather than adding overloads or aliases. Keeping both spellings would only prolong the inconsistency. Because these are named arguments, every caller breaks at compile time until it is updated. The compiler finds all of them, and I still need to sweep the other screens that use these buttons. Behaviour should not change: same padding, same enabled state, same null check on secondaryButton. Existing UI tests or previews of Success should still show the primary button and, when a pair is given, the link button, and clicks should still reach the supplied lambdas.